The record form loses or mishandles data in several ways. A photo taken with the camera is previewed but never uploaded. Editing a record without picking a new image wipes its stored image. Password, email and name fields ignore their intended keyboard and masking. Defaulting a picklist to its first entry marks a different entry as selected. Saving before the form loads can crash, and if the camera's output file can't be created the photo is silently lost. Users need camera photos saved, existing images kept unless they remove them, and fields that behave as their type suggests.

Right now `PostAllRecords` writes `encodedImage` into every uitype 69 field when it is non-empty, and otherwise writes an empty string. `encodedImage` is set only in the gallery branch of the activity result. The camera branch decodes `mCurrentPhotoPath` into a bitmap and shows it in `create_image_view`, but it never encodes that bitmap. So a camera photo is previewed and then dropped. In edit mode a record whose image was never touched gets "" sent back, which replaces its stored image location. The close button sets `encodedImage` to null, which the save treats the same way as never having picked anything.

I want three distinct states. A non-empty string means a new picture to send. An empty string means the user removed the image. Null means nothing was done, so the field keeps the record value it was loaded with. To get that, the close button sets `encodedImage` to "". The save clears the field only when `encodedImage` is non-null, and the camera branch calls `encodeImage(bitmap)` the same way the gallery branch does. I prefer this to adding a separate "image removed" flag. It reuses the one variable both branches already write, and it keeps the fix inside the code that already decides what the image field sends. One caveat stays: with several image fields, they all share one `encodedImage` and the views of the last field built. I am not changing that here.

While I am on the camera path: if creating the output file throws, the code logs the error and still launches the camera without `EXTRA_OUTPUT`. The result then has no file to read back. I will show the exception message in a toast and return before starting the intent. In the gallery branch, the stream from `openInputStream` is never closed. I will move it into try-with-resources, which means the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away in favour of `InputStream`.

The field input types pass a bare variation such as `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. A variation means nothing without `TYPE_CLASS_TEXT`, so the password field is probably not masked and the email and name fields get no matching keyboard. Each of the four calls needs `TYPE_CLASS_TEXT` combined with its variation. In the picklist fallback, the code shows and stores `Namelist.get(0)` but marks `Namelist.get(m)` as selected. It should mark entry 0.

There are also lifecycle gaps. The static `activity` outlives the instance that set it, and nothing clears `disposables`. So subscriptions can call back into a dead activity, and the static keeps it reachable. An `onDestroy` that clears `disposables` and nulls `activity` only when it still points to this instance handles that without clobbering a newer instance. `PostAllRecords` also dereferences `responseSuccessList` directly, so saving before the schema has loaded would throw. An early return there is enough, since there is nothing to save yet.

Tests should pin down several behaviours. A camera photo ends up in the posted JSON. An edit with no new image sends the stored image value unchanged. Pressing close sends an empty value. The password field carries a password transformation. The time text agrees with the shared time listener, which is changing alongside to pad minutes and put a space before AM/PM. The camera test needs camera and storage permissions granted, and a DCIM folder under external storage so the photo file can be created.